The report action in the comment list's long-press menus opens the report screen through a static launcher on InformActivity whose name, s2, says nothing about what it does. Both comment menus should open the report screen through a clearly named launcher, without changing behaviour.

In CommentAdapter, two long-press handlers deal with action == 3. One is for items nested under a comment, the other for the comment itself. Both call InformActivity.s2(activity, id, 2) to open the report screen, passing item.getId() or comment.getId(). The name s2 is unclear and hides that this is just the screen's launcher. Since the method lives on InformActivity, renaming it to start there breaks these call sites, so both must switch in step with it. The arguments stay the same: the activity, the id and the trailing 2.

I'm renaming rather than adding start as an alias, so there is only one entry point. That means other classes calling s2 probably also need updating, and I still need to search the project for them. A test should confirm that choosing the report action in each menu still launches InformActivity with the same id and type 2.